In the query report, the list of advice links next to a token sometimes starts with a stray ", " when earlier warnings in the list don't apply to that position. The separator should appear only between links, so the rendered text reads cleanly.

Inside the loop over warnings, indexed by j, the code appends an "Advice #" link to adviceNumHrefs when a warning's start position matches the current token. It does the same, with an "ENDING" prefix, when the warning's end position is greater than its start and matches the token. Before appending, it adds ", " whenever j > 0. That ties the separator to the warning's index in the list, not to whether anything has been written yet. If warning 0 doesn't match this token but warning 2 does, the output begins with ", ".

The fix is to check adviceNumHrefs.length() > 0 in both branches. The separator then goes in only when a link already precedes it. I'm not adding a separate boolean flag, because the builder's own length already carries that information. The two branches share the builder, so a start link followed by an ending link for the same token still gets a comma between them. A test should render a token whose only matching warning is not first in the list and assert that no leading ", " appears. It should also check that two matches are joined by exactly one ", ".